Notification code in the app is spread across several overlapping helper and builder types, and the upload-failure path still relies on a custom builder whose fields are set directly. When an automatic upload fails because a destination's credentials are rejected, the user should still see one "upload failed" notification. It should name the destination and open the app when tapped, and a later failure should replace it rather than stack up. That path should use the same shared controller and standard AndroidX notification builder as the rest of the app, so that all notifications behave the same way.

Today the failure runnable casts `service.cacheSource` to `AutoExportUploadServiceCache` to reach `pendingAction`, and records the latest failed destination under a lock on that holder. In the credentials branch it takes `notifiers.notificationHelper` as a `NotificationHelper3` and pulls a `NotificationBuilderFactory` out of it. It builds a `NotificationBuilder` from `createErrorNotification` with the "upload failed" title and a message that embeds `destination.nickName`. It then assigns `contentIntent` as a plain field and posts the result under id 21. The intent uses flag 268435456 so it can start from a non-activity context, and the `PendingIntent` uses `FLAG_ONE_SHOT`.

The rest of the notification code is moving to `NotificationController`, whose `builder` is a `NotificationHelper2`, with AndroidX's `NotificationCompat.Builder` as the builder type. Keeping this runnable on the old custom types would leave a second, parallel builder path. Its direct field writes also probably bypass whatever the compat builder does for each platform version. So I retype the local variables to match: `CacheSource` for the cache cast, `NotificationController` and `NotificationHelper2` for the helpers, and `NotificationCompat.Builder` for the result. I replace the field write with `setContentIntent`. I am not adding a shim around the old builder, because that would keep the duplication alive.

This only compiles if `CacheSource` still exposes `pendingAction` as an `ExportDestinationHolder`. `notifiers.notificationHelper` must be declared as `NotificationController`, and `NotificationHelper2.createErrorNotification` must return `NotificationCompat.Builder`. All three still need a look. The non-credentials branch that calls `showMessage` with a `RetryUploadAction` stays as it is. A test should check four things: notification id 21 is still posted with the localized title and a text containing the destination nickname; a content intent is attached; a second failure replaces the first notification; and the pending destination is overwritten by the latest failure.